Packages have no working representation in the compiler. Every entry point of the package symbol (constructing one, looking one up by name, its outer package, its slash-separated signature) throws UnsupportedOperationException. As a result nothing that depends on packages can run: setting up the parser with java.lang, resolving qualified names, or finding where a package's classes and sources live. What is wanted is a real package symbol. It should be made once per dotted name and should know its enclosing package and the storages that hold its classes and sources. It should also offer a scope of its classes and print under its dotted name.

Right now PackageSymbol is only a shell. Both constructors call super with placeholder arguments and then throw. getPackageSymbol, getOuterPackage and getSignature also throw. Only the classStorage and sourceStorage fields are real. The parser's constructor needs java.lang, java.lang.annotation and java.io before it can load Object, String and the other library classes. The storage scope also wants to turn an unknown identifier into a package when the lookup asks for that kind. So every path through these symbols fails immediately.

I'll cache symbols by dotted name in the parser's packageTable so that each name maps to exactly one instance. On a cache miss, getPackageSymbol splits the name at the last dot and recursively gets the outer package first. A name with no dot has a null outer package. The simple name is whatever follows the last dot, so for a top-level name the whole name becomes the Identifier. The constructor becomes private so nobody can bypass the table. It sets scope to parser.globalScope and creates a PackageScope whose packageSymbol points back at this symbol. It then asks parser.options to fill in the class and source storages. I won't scan directories eagerly, because the scope reads its storages lazily on first lookup. The symbol kind is the byte 16, which is the kind bit StorageScope tests before returning a package.

Edge cases. A name can get a symbol even though nothing on the path backs it. For that case I'll add exists(), which is true if either storage was found, so global lookups don't hand back phantom packages. getSignature computes the slash form once and then caches it. errorName, toString and the StringBuffer variant all print the dotted name. I should check that the options methods tolerate packages with no storage at all. A test should confirm that asking twice for the same name returns the identical object. It should check that "java.lang" has "java" as its outer package and "java/lang" as its signature. It should also check that a nonexistent package reports exists() as false.